When an action on the friend-message screen fails, the progress dialog stays on screen. A row that was updated to show an answer before the server confirmed it also keeps showing that answer. A failure should close the dialog and restore the list to what the server holds.

Right now PedMessageFriendHandler switches on msg.what and handles 2 (query response), 3 (action success) and 4 (detail response). Code 1, the failure signal, falls through and does nothing, and the class comment says so. The background work probably shows progressDialog before it starts. So on failure nothing dismisses the dialog and the user is stuck behind it. The row also stays in the state it was put in before the request, showing an answer the server never got.

I'll add a case 1 that dismisses activity.progressDialog and then calls activity.loadMessages(). Reloading from the server is simpler and more reliable than trying to undo the one row locally, because the activity may not remember that row's previous state. I should check that loadMessages doesn't show its own dialog in a way that clashes with the one just dismissed. The class comment needs updating to describe the new failure behaviour. A test should send a what=1 message and assert that the dialog is gone and the list is reloaded.